The required-equipment dialog (EquipmentRequestDialogFragment) is still built on the project's own alert-builder wrapper. It sets the custom title and content view by casting an internal params object. It still loads a library in its static block, reads the session state from an old field on LavoriActivity, and implements the change-tracker callback under an old method name. The other dialog fragments are moving to the standard AndroidX AlertDialog builder, a shared log-tag helper and the current names for the activity state field and change callback. This dialog needs to match so it compiles and behaves the same as its siblings.

Right now onCreateDialog creates an AlertDialogBuilder, takes activityListener from LavoriActivity's lavoriState field, and puts titleView and the inflated view in place by casting builder.params to AlertParams and writing customTitle and view. The static initializer calls LibraryLoader.load with "ShowReqEquipDF". The ChangeTracker callback is implemented as onChanged, and it only re-arms session expiry through scheduleExpiry when the listener is non-null. The sibling fragments (ShowEquipDialogFragment, QualityCheckDialogFragment, SelectDateTimeDialogFragment) are all moving to androidx.appcompat's AlertDialog.Builder, to DebugLog.makeLogTag in their static blocks and to the activity's headless field, and ShowEquipDialogFragment and QualityCheckDialogFragment are moving to onChange as the ChangeTracker method. Once the interface and the activity field move, this class stops compiling unless it follows.

I'll use the public builder calls setCustomTitle and setView rather than keep writing into the params object. That is the supported API and keeps the dialog free of the wrapper's internals. Buttons keep using setPositiveButton and setNegativeButton as they do now. The onChange body stays the same: null-check, then scheduleExpiry. The stage lookup through activityListener.articleStages with the GroupKey id is also unchanged, and so is the existing comment about what happens when the key no longer resolves.

One thing I'm leaving alone here is recyclerView.j(...) for the scroll listener. ShowEquipDialogFragment moves to addOnScrollListener, and this call probably should too, but I'll check it separately. A useful test opens the dialog with a valid articleStageItemKey and checks that the custom title and equipment list render, and that OK and Annulla are present. It should also check that scrolling or changes re-arm session expiry, and that nothing happens after detach once the listener is cleared.